Several upload helpers in the API class use loop and parameter names that say the wrong thing about the data. A File is called `str`, an extension is called `suffix_front`, Integer ids are called `str`, and the list parameter of `submitAptitudeInfo` is named `masterSelfRevealPicList` even though its entries are sent as `masterWorkRevealPic`. A comment even has to warn readers about that last mismatch. I want these names to match what the values are, so the code can be read without second-guessing. Request keys, payloads and call behaviour must stay exactly as they are today.

The two article-posting methods build their multipart params the same way. They loop over `articleCover` and then `articleFile`. For each File they take the text after the last "." in its name and lowercase it. They then put the file's bytes under "articleCover" or "articleFile" with content type "image/" plus that extension and the file name. The loop variable is `str` even though it is a File, and the extension is called `suffix_front`, which suggests a front part that doesn't exist. I'll rename them to `file` and `suffix`. The form keys, the substring logic, the lowercasing and the `fileToByteArray` call all stay as they are. These are pure renames inside a loop scope.

`submitAptitudeInfo` is the worst case. Its parameter is `masterSelfRevealPicList`, but every entry is put under "masterWorkRevealPic". The comment exists only to warn that the key differs from the parameter's name. Renaming the parameter to `masterWorkRevealPicList` makes the name match the key, so I can shorten the comment to say that the list must be non-null and where the entries go. The parameter's position and type stay the same, so callers compile unchanged. Java callers don't depend on parameter names. Only the loop in this method refers to it, and that loop gets the new name. The loop variable there stays `str`, because it really is a String.

In the tag-and-server submission, the loops over `serverList` and `masterTagList` call their Integer element `str` and then `.intValue()` on it. I'll name them `serverId` and `tagId`. The existing comment still holds: both lists must be non-null and contain no nulls, because `intValue()` is called on each element. Each value still goes out as an int under its repeated key, in list order.

I considered pulling the duplicated cover and file loops into a shared helper, since the same two loops appear in two methods. I decided against it here. That would change the structure rather than the wording, and this pass is meant to be behaviour-neutral and easy to review. Some odd behaviour stays for now and should be looked at separately rather than folded into a rename. Content files are labelled "image/" no matter their type. A name with no "." gives the whole lowercased name as the suffix, because `lastIndexOf` returns -1 and the substring starts at index 0.

The same kind of cleanup is happening in nearby classes. In IndexActivity, an Intent parameter misnamed `savedInstanceState` becomes `intent`, and its list and loop temps get meaningful names. In FashionModuleInfo, the names `aa`, `a` and `b` are being replaced. In JsonCommon, `dt` and `jo_d` become `data`. In Urls, `GET_POST_LIST` becomes `GET_TASK_LIST`. That constant rename does affect its users, so every reference needs to move with it. I still need to check that nothing else refers to the old constant name.

No test should see a difference. Useful coverage would confirm that `submitAptitudeInfo` still sends each list entry under "masterWorkRevealPic" alongside customerId. It would also confirm that the article uploads still produce one "articleCover" or "articleFile" part per file, with a lowercased "image/<ext>" type and the original file name. Finally, it would confirm that server and tag ids go out as ints in list order. A compile of the whole project is the main check for the constant rename.